The "ads off" helper no longer fits the shared banner-network base class that every network now extends, so the build breaks. It needs to plug into both ad managers like any other network while still never loading, attaching or inflating anything.

Right now NullAdHelper overrides isAdEnabled, createAdView, getAdHeight and attachAd. The base class AbstractPanelHandler now declares isAvailable, loadInto, isReadyFor and getPriority instead, so those overrides match nothing and the abstract methods go unimplemented. AdFallbackManager already calls handler.getPriority() and handler.isReadyFor(...) on whatever network it picks. I will rename the four overrides so their signatures match the base class. The bodies stay as they are: false from isAvailable, loadInto and isReadyFor, and 0 from getPriority. The other stubs (NullAdsProvider, DefaultPanelHandler, NoOpPlaybackDelegate) get the same treatment, which keeps them uniform.

The name getPriority is unclear, because the base class documents it as the layout inflated in place of a failed banner, where 0 means no layout. So I will change the class comment from "size" to "layout" so it no longer describes a height. One thing still needs a look: what ViewUtils.replaceView does when it is given 0. If it returns null, the fallback manager never calls isReadyFor on this stub. A test should check that every method returns false or 0, and that picking this helper as a fallback does not inflate or attach a view.